In DeviceListManager, two spots hold a value in a temporary local only to use it once on the next line. One is the device network state set while building devices. The other is the device name returned on a license match. Inline both to make the code easier to read, with no change in behaviour.

While the device list is built, the code calls DeviceInfoUtil.getDeviceState with the application context and the device id. It stores the result in a local `code`, then passes that straight to setNet. In the license lookup loop, when a server device's license matches (ignoring case), it reads getDeviceName into `deviceName` and returns it. Neither local is reused, logged or changed, so they add lines without adding meaning.

I'll pass the getDeviceState result directly to setNet and return device.getDeviceName() directly. Call order and arguments stay the same. The state is still fetched after power level and before the owner check, so no side-effect ordering shifts. A null device name is returned exactly as before. No callers or other files need touching. Existing tests should still show the same net state on built devices and the same name returned for a matching license.